Our DI provider factories, including ProvideCardFactory, wrap each module-provided value in the unclearly named helper g_2.d. That hides what the call is for. The generated factories should instead use Dagger's standard null check for @Provides results, so the intent is clear and consistent across the codebase.

Right now provideCard passes the result of appModule.provideFooterBannerInserter(pageRepository, profileListBannerRepository) through g_2.d before returning it. Going by how it is used, g_2.d is probably a null guard on a provides-method result, but the name says nothing. The same pattern repeats in the sibling factories for SectionBannerInserter, NearMeStore, HeaderBannerInserter, EndOfListBannerInserter, InitialListBannerInserter, ExperimentRepository, EventTracker and ItemsAtDynamicPosition. I'd rather call dagger.internal.Preconditions.checkNotNullFromProvides, which is exactly what Dagger emits for this purpose and carries a message that names the @Provides source.

The swap has to cover all of these factories together, along with the Javadoc in ExperimentRepositoryFactory that mentions g_2.d. Otherwise the codebase ends up mixing two idioms. The d_2 interface import stays. Any remaining callers of g_2 need a check before that class can be dropped. Behaviour should be unchanged except possibly for the exception message. A test should pin that a non-null module result is returned as the same instance, and that a null result throws NullPointerException.